Several names in the sieve dialog and the surrounding eBay UI classes are misleading. In the sieve dialog, the field holding the "More..." button reads as if it held option data rather than a button. The category entry panel's method that moves focus into the category ID field is named like an event callback rather than an action. These names make the code harder to read and maintain. The wanted outcome is identifiers that describe what they hold or do, with no change in behaviour.

In SieveDialog the field searchOptions holds the JButton labelled "More...". It gets its mnemonic, its tooltip and its action listener in the constructor, it is added to searchEntryPanel, and setSearchPanelEnabled toggles it. The name reads like a collection of option values, not a widget. So I'll rename it to searchOptionsButton, which matches the naming of neighbouring fields such as searchRadioButton and searchTextField. The other option, leaving the field alone and adding a comment, doesn't help at the call sites where the name appears without the comment. The field is package-visible, so other classes in the package might touch it. I need to search for remaining references before renaming.

When the category panel is selected, the dialog calls ebayCategoryEntryPanel.gotFocus(). In EbayCategoryEntryPanel that method just requests focus on catIdField. "gotFocus" sounds like a notification that focus arrived, while the method actually asks for focus, so I'm renaming it getFocus. It is public, so every caller has to be updated in the same step or the build breaks. The sieve dialog is one caller, and I'll grep for others. The same cleanup covers similar oddities in related classes: the misspelled idAndLoadingRapper, displayAndGetCategory2, save, the parameter "is", and a watchlist label that really belongs to the price history panel.

This is purely a rename. Nothing about layout, mnemonics, tooltips or enabling logic changes. Compilation is the main check. A quick manual run should confirm that the "More..." button still enables and disables with the search radio button, and that selecting the category option still puts focus in the category ID field.